Several home screen fragments use one-letter or throwaway local names, such as `a`, `r`, `cb` and `sb`, in layout listeners and activity checks. These names make the code harder to read and review. The same logic should read with descriptive names or inline reads, and behaviour should stay exactly as it is.

In HomeFragment, the layout listeners on `binding.search` and `binding.switchHolder` each store their own bottom in an AtomicInteger. Each then copies the other view's stored bottom into a temporary (`cb` or `sb`) only to pass it to `Math.max` for `viewModel.setSearchHeight`. That temporary adds nothing, so I read `switchBottom.get()` or `searchBottom.get()` directly inside the `Math.max` call. The evaluation order and the values stay the same. In `hideAppbarNav`, `getActivity()` lands in a variable named `a`. I rename it to `activity`, and the instanceof MainActivity check and the `showToolbar(false, true, null)` call keep working as before.

HomeClusterFragment has the same temporary in its search listener, so I inline it there too. It also has a lambda parameter `r` on the autocomplete success listener, which becomes `response`. This is purely a cleanup, with nothing new to test. The existing behaviour around search height and the toolbar should simply still hold. Other files in this cleanup probably need the same look.